Both `addList` methods in `Storage` are meant to reject list values that contain the map or list delimiter characters, but the check never fires. A value such as "a,b" is stored anyway, which can corrupt the serialized list. Values containing either delimiter should be rejected with a `VerifyError`.

Both `addList` overloads guard with `value.contains(m_MapDelimiter) || value.contains(m_ListDelimiter)`. `List.contains` asks whether some element equals the delimiter as a whole. So it only catches an item that is exactly the delimiter. An item like "foo;bar", which embeds the delimiter, passes straight through. The check has to look inside each element's text rather than compare whole elements.

I'll add one private helper, shared by both overloads, that walks the list. It turns each item into a string with `String.valueOf`, which also covers non-String objects and nulls, since null becomes "null". It returns true as soon as either delimiter appears as a substring. The surrounding control flow and the `VerifyError` message stay the same. A test should check three cases for both overloads: an element that embeds a delimiter mid-string is rejected, an element equal to a delimiter is still rejected, and an element of another type whose string form contains a delimiter is also caught.